The KDoc of this parent-screens test class names its cases by bare numbers ("Parent jobs of structure.md §2", 86, 87, 106). A reader has to look those up elsewhere. The comment should say in words which screens each case covers, so it reads on its own.

The class comment opens by calling its subject "Parent jobs of structure.md §2". It then labels the three cases with numbers: 86 for the index's week, 87 for the children's drawer reached from 孩子管理, and 106 for the contacts of menu a81. Each number is followed by a parenthetical saying what the case checks. Those numbers mean nothing without the outside document, and they will go stale if its numbering shifts. So I am rewording the opening as "Parent screens started from the launcher" and putting plain names where the numbers are: the index's week, the children's drawer, and the contacts of menu a81.

I keep every behavioural detail inside the parentheses and only rebalance their brackets: picked tile, two-row findings, 添加宝宝 opening BindBabyActivity, search hint, message icon to chat page. The text about taps and frames stays as it is. The change touches only the comment, so no test behaviour changes. The other files probably get the same cleanup, but I still need to check them.